The row-building loops in the address book follow and invite screens capture the loop counter in a variable named `ii`. That name says nothing to a reader. It should become a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In AddressBookFollowUI, the loop over the friends copies `i` into a final local `ii`. It does this so the UI-thread runnable that builds each row can capture it. Inside the runnable, `ii` indexes `friends`, sets `model[ii]`, and is passed to `getProfilePic`. The copy has to stay, because the anonymous class can only capture a final or effectively final local, not the changing loop counter. So I keep the final copy and rename it to `index`, which says what it is for.

AddressBookInviteUI has the same loop and the same `ii` pattern, without the picture download. I rename it there as well so both screens read the same way. This is a local rename only. Each capture point has to use the new name, and no other code refers to the local. A compile check and the existing row-building tests are enough. No new behaviour needs tests.